The request header interceptor calls builder and header methods through short, unclear names (`a(...)`) rather than the HTTP client's documented API. A reader cannot tell whether each call sets a header or appends another copy, nor what the presence checks on Authorization and the session id return. I want every header this interceptor applies to be set through the client's normal, readable methods, with one value per header name, so that behaviour is clear and predictable. Callers' own Accept, Authorization and session id values must still be kept as they are today.

Today `intercept` takes the original request, creates a new builder, and applies the app id, the User-Agent string built fresh from `mUserAgentSettings`, Content-Type, and Accept if the original Accept is blank. It adds Authorization and the fraud detection session id only when the original request lacks them and the values are non-empty. All of this goes through methods named `a`, both on the builder and on the request's headers. It is unclear whether the builder's `a` replaces or appends, which matters a lot for a header interceptor. The presence checks compare the result of `headers().a(...)` to null, which only makes sense as a lookup.

I will use the builder's `header(name, value)` method, which replaces any existing value for that name. I will use `headers().get(name)`, which returns null when the header is absent. I prefer `header` over `addHeader` because the task wants one value per header name. A caller's blank Accept should be replaced, not sit next to ours. Content-Type and User-Agent should not end up with two entries either. The guarded headers keep their conditions exactly as they are. A caller's own Authorization or session id is never touched. A null or empty token or id adds nothing. The hook that receives the builder before `build()` is unaffected. The other call sites and build setup probably need the same naming, and I still need to check them.

Tests should pin several things. A caller-supplied Authorization and X_NAB_CLSID must survive. A blank Accept must end up as exactly one ACCEPT_VALUE, while a non-blank Accept is kept. Content-Type and User-Agent must each appear once, even if the original request already set them. User-Agent must reflect a settings change between two requests. An empty token must produce no Authorization header.